Opening a document from the File menu is only exercised for plain files. A document whose root is preceded by a DOCTYPE that names a DTD by SYSTEM URI should open the same way. Nothing pins that down today, so any regression there would go unnoticed.

The test class already builds documents with BehindTheCheck.write(BODY) and opens them through openFromTheMenu. It never covers a document that declares its DTD. Such a declaration makes the parser resolve an external resource, which is a different path from plain markup. If that lookup failed, or the dialog choked on the DOCTYPE, the menu open would break for exactly these files, and no current test would catch it.

The cheapest way to cover it is to reuse the existing fixture rather than hand-write new XML. I write BODY, read it back as UTF-8, and put a DOCTYPE before the "<Eman " root tag. The SYSTEM identifier points at a temp DTD declaring Eman as ANY, so the root element is declared whatever BODY contains. Using dtd.toURI() gives a proper file URI, and deleteOnExit cleans up the DTD. The replace relies on "<Eman " appearing in BODY, which I should confirm. The test only needs openFromTheMenu to succeed without throwing.